The quiz chapter screen never learns the learner's payment status. Whatever the caller passes in the intent is ignored, so the field stays null. The chapter list should respect the status handed in by the caller, and it should fall back to an empty value rather than null when none is given.

In onCreate, QuizChapterActivity reads CoursePrice and a few other extras from getIntent().getExtras(), each guarded by a null check. paymentstatus is a field with no initializer, and nothing reads it from the intent. It is therefore always null. Any code that compares it or sends it onward probably either misbehaves or has to guard against null. The three fields documented nearby already default to "" so that request bodies and outgoing extras carry an empty string. I'll give paymentstatus the same treatment.

My plan is to initialize paymentstatus to "" and, next to the CoursePrice read, copy the "paymentstatus" extra only when it is non-null. An absent extra then keeps the empty default instead of overwriting it with null. The callers that launch this activity still need checking, to confirm they put the extra under exactly that key. A test should cover two cases. When a caller passes paymentstatus, the screen uses it. When the extra is missing, the value is "" and not null.